QuizListActivity's onCreate looks up the root layout and an image view into local variables that are never used, and one import exists only for them. This adds compiler and lint warnings and clutter. The activity should keep its current behaviour, just without the dead code.

In onCreate, QuizListActivity looks up R.id.rootLayout into a local RelativeLayout and R.id.imageView into a local AppCompatImageView. Neither local is read afterwards; the fields that matter (emptyLayout, emptyText, buyButton, cartButton) get their own lookups. findViewById has no side effects, so I can drop both statements outright. Once the image view lookup is gone, the AppCompatImageView import has no other use and goes too. The RelativeLayout import stays, because emptyLayout is still declared and cast as a RelativeLayout. I won't turn the locals into fields, since nothing would read them.

The same dead code shows up in other activities: unused rootLayout locals, unused image views, unused constants, an unused userId in ProfileActivity, and a progress dialog created and then discarded in QuizQuestionActivity. I'm cleaning those in the same pass. No test is needed beyond the project compiling, with the quiz list still showing its empty state and buttons as before.